The sticky CTA cell type in com.soldania.uikit.model.cell.stem is named StickyCtaObdeRa. The name is unclear and doesn't match what the type is. It should be renamed to StickyCtaStemCell throughout, so call sites and the StickyCtaCell doc read clearly.

Right now ContactEscalationViewModel imports StickyCtaObdeRa. Its private StickyCtaCellBuilder is typed as a function from ContactMessageSection to that type, and its invoke returns the result of createStickyCta. That result is enabled only when isCtaEnabled is true and isLoading is false. The opaque name also shows up in the StickyCtaCell KDoc and in many other places: page factories, PageLayoutWithStickyAnimatedCta, and view models such as Referral, ApplicationDetail, FaceMatch and JobOfferSearch, which cast to it or wrap it in Optional. The sibling ToolbarAnimationObdeRa follows the same unclear pattern and gets the same treatment, becoming ToolbarAnimationStemCell.

This is a pure rename. In this file only the import and the builder's type signature change. The enabled/clickable logic stays exactly as it is. A typealias for the old name is an option, but it would leave the confusing name in circulation, so every reference moves in one go. I still need to check the remaining usages I haven't edited yet. No behavioural test is needed; a successful compile across all modules is the real check.